The v1 activity feed lists who replied to my posts, but tapping a row has no pinned-down behaviour: the test only checks the row's from and to names. A row should open the post it refers to, so a user can go from "someone replied" straight to the thread. The test should cover this, so that the feed leads somewhere useful and does not silently regress to a dead list.

Today the test registers me and a fan, posts a photo of mine, has the fan reply twice, and opens the dynamic feed. It then checks through the HeaderViewListAdapter that the first row shows the fan as dyna_fromuser and me as dyna_touser. Nothing covers what happens when the row is clicked. The feature is that a row opens the post. I can check that without a second activity by clicking and reading the started intent. I call list.performItemClick(row, 1, 1). Position 1, not 0, because the list has a header view, the same offset the MessagesTest item click uses. Then shadowOf(activity).getNextStartedActivity() should give me the intent.

The things to pin down are the target and the payload. The component class should be ThemeActivity, and the int extra "budingid" should equal the id that post returned for my photo. The default of -1 makes a missing extra fail clearly instead of matching by accident. The activity's item-click handler probably needs a look to confirm it reads the clicked item's budingid after the header offset, and does not read the raw position. I rename the test and update the class comment to say that a row opens the post. I don't start ThemeActivity itself, because showing the post is covered elsewhere and this test only needs to prove the hand-off.